The test settings screen is out of step with the rest of the app's recent cleanup. Its view-setup override no longer matches the hook the shared base activity declares, and the "restore" action still fetches the device ID through the old device helper. The screen should build again, show its title and current channel values when opened, and show the correct device ID after a restore.

`TestSettingActivity` currently overrides `initView()` from `BaseActivity`. The base class's setup hooks are being renamed to readable names. `WallpaperAwardDialog` now overrides `getLayoutId()` and `initViews()` with `@Override`. Because it also carries `@Override`, my `initView()` would fail to compile. If it compiled without the annotation, it would never be called, and the title "测试数据修改" and the channel fields would stay empty. I rename it to `initViews()` and leave its body alone. I could keep a forwarding `initView()` in the base class instead, but that leaves two names for one hook, so I don't.

The restore dialog calls `ChannelStore.reset` and then refreshes the channel and device fields on the UI thread. The device value comes from `DeviceInfo.getDeviceId`. I switch that call to `DeviceUtils.getDeviceId` and drop the now-unused `DeviceInfo` import. The `DeviceInfo` class is probably going away in the utility reshuffle. I still need to check that `DeviceUtils` resolves here, either through an existing import or the same package, and that it returns the same ID as before.

A test should open the screen and check that the title and both channel fields are filled. It should then confirm a restore and check that the device field matches `DeviceUtils.getDeviceId` and that the "恢复成功" toast appears.